Several places in the app copy one stream into another with their own hand-written buffer loops. The Qiniu upload helper is one of them: it copies a picked content Uri into a temporary upload file. Copying and closing streams should happen one consistent way across the app, so the next fix only needs to be made once.

Right now `QiniuUtil` opens the resolver's input stream and a `FileOutputStream` for the upload file in a try-with-resources. It then runs its own 8192-byte loop, which stops when `read` returns a value that is not greater than zero. `FileUtil` already has a `copy(InputStream, OutputStream)` that does the same work and closes both streams afterwards. It is package-private, though, so callers outside its package end up rewriting it. I'll make it public and note that it closes both ends, so callers know not to close the streams themselves. Then I'll replace this loop with a single call inside the existing IOException catch, keeping the extension fallback and `JDLog` logging as they are.

The same duplication sits in `OpenGlUtils.readShaderFromRawResource`, while `AssetsUtil` already calls `FileUtil.copy`. That should move to the shared helper too, and any other hand-written copy loops are worth a look. A test should check that the upload file's bytes match the source Uri's content, including empty and multi-buffer sizes, and that both streams end up closed.